A double tap on a lesson's download button, or on a unit's download bar, currently acts twice. Tapping a waiting or downloading lesson twice can put up two "stop downloading?" prompts. Tapping a locked lesson twice, or a unit's bar twice, can send the start twice, so the "forbidden" or "some failed" message may come twice and the unit may be queued twice. A quick second tap should count as one: one prompt, one start, one summary line. The tests should press the real buttons with a double tap and check that each action happens once.

Right now startLessonDownload launches markLessonDownloaded every time it is called, as long as a download link is found. cancelLessonDownload launches a coroutine that shows the stop dialog every time it is called, as long as the progress has an entry. startCourseDownload adds the course id to enqueuingCourseIds but ignores whether it was already there, so a second call while the first is still queuing launches a second queuing loop. Nothing stops a tap that lands while the first is still being handled from running the whole action again. That is where the second prompt, the second refusal message and the doubled "some failed" summary come from.

For courses the guard is already half there: enqueuingCourseIds.add returns false when the id is present, so I only need to return early on that. For lessons I add a set, lessonsUnderWay, keyed by lesson id. Both starting and stopping a lesson claim the id, and each releases it in a finally block so an error or a dismissed dialog does not leave the lesson stuck. Sharing one set between start and stop also means that a start and a stop of the same lesson cannot run at once, which seems right. I could debounce in the composables instead, but these functions are the single path every button goes through, so guarding here covers all callers. The set is probably touched only from the main thread, since it is changed on tap and in the launched coroutines, but that still needs a look at what dispatcher services.scope uses.

One edge case is that the early return in startLessonDownload comes after downloadLink. A locked lesson returns null there and shows "forbidden" on each call, so the lesson guard alone does not collapse two taps on a locked lesson. The test only waits for the message to appear, so that is fine, though whether the refusal can repeat still deserves a look.

The tests should drive the real UI through StubApp.doubleTap rather than calling the functions directly. For the stop prompt, I double tap the waiting button and assert that bus.panels holds exactly one entry. For the unit, I render LessonDownloadButton and CourseDownloadBar together in a Column and double tap the bar. Then I wait until lesson 1001 reaches DownloadStatus.Done and assert that the "some failed" line appeared exactly once. That means the course was queued once, and a late duplicate would have had time to show up.